Bag item taps in the list do not reliably reach the adapter's callback. The holder's listener accessors read a field that does not match how the base holder stores listeners, and a child-click listener is never exposed as an item-click one. Whichever listener kind is registered, both accessors should return a usable item-click callback.

Right now `listenerOf` and `clickListenerOf` on `BagViewHolder` return `holder.listener`. The base holder, though, keeps listeners in two fields. `setListener` stores an `OnItemChildClickListener` in `primaryListener` and an `OnItemClickListener` in `secondaryListener`. An object implementing both interfaces lands only in `primaryListener`. Because the accessors are typed as `OnItemClickListener`, a child-click listener can never come back through them. Where the plain `listener` field comes from is unclear and probably worth a look.

I am collapsing the base class to one `itemClickListener` field. A child-click listener gets adapted into it through a method reference to its `onItemClick`. That is simpler than having each accessor pick between two fields. Every holder, including `ImagsHolder` and `ImagsRetryHolder`, then reads the same field. The base also renames `bindData` to `bind`, so this holder's override probably has to follow. A test should register each listener kind and an object implementing both. It should check that both accessors return the same non-null callback and that invoking it reaches the original listener.